This Parcelable for the decoded DEVICE_INFORMATION payload no longer compiles, because MessageBuilder now lives in app.text rather than app.util. Its null handling also depends on Kotlin's internal Intrinsics helper. It should build against the new package and reject null arguments using plain Java, with no Kotlin-internal calls.

Today the constructor checks whether `data` or `byteOrder` is null. `createFromParcel` and `writeToParcel` do the same for their parcel argument. Each of these branches calls `Intrinsics.throwParameterIsNullException` with the parameter name and is followed by a `throw null` that the helper keeps from ever running. I want to drop those calls and the Intrinsics import, and keep only `throw null`. In Java that raises a NullPointerException on its own, so a null argument still fails at the same point. The only loss is the Kotlin-style message that names the parameter. Some neighbouring classes switch to `checkNotNullParameter` instead, but inside a branch already known to be null that still throws, so the dependency stays for little gain. Here I remove it outright. `ArraysKt` is still imported, so this class keeps needing the Kotlin stdlib. I also point the MessageBuilder import at app.text.

A test should show that null `data`, null `byteOrder`, and a null parcel passed to `writeToParcel` each throw NullPointerException. It should also check that a parcel round trip still gives back the same bytes and byte order.